The gallery test for deletes only covers the case where one of two banners is deleted and the grid shrinks to a single item. Nothing checks what happens when the last banner is deleted. The gallery should then show its empty-state error text, hide the grid, and toast "Banner Deleted" only once.

Today the test saves two banners, opens the second cell in full screen and deletes the first file. After restart it checks for the "Banner Deleted" toast and waits for the grid adapter's item count to drop to 1. That covers the non-empty reload only. The edge case that most likely regresses is the one where the reload finds nothing, so I want the test to delete the only banner instead. Losing the two-banner variant is a trade-off. A separate test may still need to cover it, and I should check that.

So I save just one.png, open cell 0, pause and stop, and delete the file the way the full screen does. Then I restart and expect the toast. After listFiles, I use Host.settle to wait until error_text is VISIBLE, and then assert that all_images is GONE. The old grid reference is no longer needed. A final pause and resume must still leave shownToastCount at 1, so the message is not repeated.